The first row in the settings list opens the About dialog. It should empty the app's cached files, including files inside nested folders, and remove its local databases. Users then have a way to free storage and reset stale data from the settings screen.

Right now the settings list's item handler calls AppUtils.showAboutDialog for position 0, so tapping the first row only opens a dialog. I want a helper in AppUtils that empties the cache directory and deletes every database, and the activity should call that instead. The cache directory must survive, because the app and the test still expect getCacheDir() to exist. So I delete only its contents, recursing into subfolders first so each directory is empty before its own delete. File.delete on a non-empty folder fails quietly, which is why the order matters. listFiles returns null for a plain file or on an I/O error, and that null check also ends the recursion. For databases, iterating databaseList and calling deleteDatabase removes the journal files as well.

The test should put a file inside a nested cache subfolder, click row 0, and assert the cache directory is empty. In the same pass I am making the activity's adapter an instance field, so a closed screen is not kept alive. A test should check that a new screen's adapter context is that screen.